The order list screen drives its pull-to-refresh through TwinklingRefreshLayout, but it reaches the header view, the refresh listener and the finish calls by short, unclear names (header.a.c, a g listener with a() and b(), and g()/h() on the layout). Nobody can tell which call ends a pull-down and which ends a load-more, and these names probably don't match the library's public API. The screen should use the library's documented header, listener callbacks and finish methods, with refresh and load-more behaving exactly as they do now.

Right now the fragment builds its header with com.lcodecore.tkrefreshlayout.header.a.c and passes it to setHeaderView. It registers an anonymous com.lcodecore.tkrefreshlayout.g whose a() re-enables load-more, sets pageNumber to 1 and calls loadOrders(false), and whose b() calls loadOrders(true). In loadOrders, the error path and both branches of the response check (success and a failed baseResponse) each pick h() when loadMore is true and g() otherwise. From that use, a() is the pull-down callback, b() the load-more callback, g() ends refreshing and h() ends load-more. The header appears to be the progress-style header. I'll move all of these to the library's named API: ProgressLayout for the header, RefreshListenerAdapter with onRefresh and onLoadMore for the listener, and finishRefreshing and finishLoadmore on the layout.

The main risk is getting the mapping backwards. If finishRefreshing and finishLoadmore were swapped, the wrong indicator would be dismissed and the other would keep spinning. So every loadMore check has to stay exactly as it is, and only the called names change. I'm keeping the fully qualified names this file already uses rather than adding imports, so the edit stays small and the file keeps its current style.

The same pattern appears elsewhere and needs the same treatment. RepairListFragment is nearly identical. NotificationActivity and PartnerRepairActivity import g and header.a.c directly, so their imports change. NotificationActivity also has a comment that mentions h() and g(), which needs rewording. Other users of the layout still need a check. A test should confirm three things: a pull-down resets paging and re-enables load-more; a load-more closes only the footer; a failed request closes whichever indicator it started.